When the Google registration screen is recreated, for example after rotation or process death, the name, email and Google access token saved in its state are overwritten by the launching intent's values, even when those are null. Restored values should survive recreation so the user's data isn't lost.

In onCreate of RegisterViaGoogleActivity, extras is restored from savedInstanceState under EXTRA_GOOGLE_BUNDLE, or created fresh. Then, whenever getIntent() is non-null, it calls setGoogleAccessToken, setName and setEmail with the intent's string extras. On recreation the activity still has its original intent, so these setters run after the restore. They write into extras and replace the restored name, email and token. If an extra is absent, the stored value becomes null. The existing comment even describes this overwrite.

The smallest fix is to apply the intent values only on a fresh start, by also requiring savedInstanceState == null before reading the intent. Merging per field, such as skipping null intent values, would still let stale intent data clobber edits made after launch. So skipping the intent on restore is cleaner. The setters must still run after extras exists, and the comment needs rewording to match.

A test should recreate the activity after changing the name or email and check that the values survive. It should also check that a fresh launch still takes them from the intent.